The update dialog's confirm button and its inner Confirm action are declared against the unclearly named la.e_2 and la.a_2 lambda interfaces. They should use Kotlin's standard Function2 and Function0 instead, to match the settings, expiry-dialog and account-dialog code, which is moving to the standard types.

Today UpdateConfirmButton implements la.e_2 and its nested Confirm class implements la.a_2. The body is unchanged: UpdateConfirmButton is a two-argument composable lambda that ends by returning Unit.INSTANCE, and Confirm is a no-argument action that either starts the download or opens the install-permission page, then closes the dialog. The work is one project-wide step. SettingsScreen, k0.a_2, s0_2, SettingsScreenRestart and AccountDialogConfirm are all switching their casts, fields and declarations from la.e_2 and la.a_2 to kotlin.jvm.functions.Function2 and Function0. If this file keeps the old interfaces, callers that now expect Function0 or Function2 would probably no longer accept these objects.

I swap only the implemented interfaces and add the two imports. The fields and the constructor stay as they are. Anywhere that builds or casts an UpdateConfirmButton or Confirm to the old types still needs a look. I also need to check that la.e_2 and la.a_2 have the same shapes as Function2 and Function0, meaning the same arity and the same invoke signature, so the existing invoke methods still satisfy them. A test should confirm that clicking confirm still starts the download or opens the install page, depending on canRequestPackageInstalls, and that the dialog closes either way.